CameraInfoView's null checks call an unclear helper, j_2 from h.b0.c, through the methods e and d. This makes setContent hard to read and keeps the view on a different API than the rest of the codebase. The view should use the standard Kotlin runtime Intrinsics null checks, with its behaviour unchanged.

Right now setContent guards the incoming CameraInfoItem with j_2.e and guards each looked-up TextView with j_2.d. The TextViews are cameraShortName and cameraFullName, fetched through findCachedViewById, and each check passes a name string. From how they are used, e acts as a parameter check and d as an expression-value check. Those names don't tell a reader that. Sibling views such as SolCardView, ZoomableImageView, FavouriteItemView and ContentViewModelFactory are moving to kotlin.jvm.internal.Intrinsics in the same sweep, so this view should match. I could alias or wrap j_2, but that keeps the unclear name alive.

I'll swap the import and map e to checkNotNullParameter and d to checkNotNullExpressionValue. The name strings stay the same, so any null-failure messages should probably read as before. The setText calls and the "each call overwrites both texts" contract don't change. A test should call setContent twice with different items and assert that both TextViews show the latest names. It should also assert that a null content still throws.